On the TV main screen, choosing a kind to search by or opening the full search does nothing visible: no dialog comes up, so the user cannot browse a subject or search the channel list. The help dialog on the radio screen behaves the same way. These dialogs should appear when asked for.

In MainActivityTV, the search-by-kind method and showSearchDialog both set up a MaterialDialog.Builder with a custom layout and then call builder.build(). That creates the dialog and lets the code find its views and wire listeners, but build() never displays it. The user sees nothing. RadioActivity's help button has the same mistake with alert_help.

I could keep build() and call dialog.show() later in each method. That means finding the right point after all the wiring, and every branch has to reach it. Calling builder.show() instead builds and displays the dialog in one step and still returns the MaterialDialog, so the findViewById calls and listeners that follow keep working. Listeners attached just after showing take effect before any user input, so showing first is harmless. RadioActivity needs the same change. A test should open each dialog and check that the latest shown dialog exists and holds the expected custom views.